The banner ad request class is hard to read and maintain. Its size and keyword fields are typed as AchievementDefinition, it claims to implement CardModel, and it extends a base request and builder named i_2 and n_2 whose getters are single letters like d(), e() and k(). None of these names says what the thing is. The wanted result is that the request and its builder use the ad SDK's real names for the ad size, the banner request interface, the request base and builder, and the builder's accessors, with unchanged behaviour, so future changes can be checked for correctness.

BannerAdRequest has a private constructor, so every instance comes from its nested Builder. The Builder takes an ad unit ID and a size. It keeps keywords as a one-element list holding that size and leaves isMuted false. setVideoOptions stores the options and returns p(). build() passes named arguments into the constructor and fills the common fields from inherited getters: d() for the ad unit ID, which requireNotNull rejects with "Ad unit ID cannot be null.", e() for content URLs, a() for custom targeting options, k() for the timeout, n() for nonPersonalized, and so on. The class extends i_2, implements CardModel, and types its size as AchievementDefinition.

Those names are the problem. A banner size typed as an achievement definition, and a request that claims to be a card model, point a reader at unrelated parts of the app. Letter-named getters cannot be checked against the parameters they fill without opening the base class. The request code compiles, but nobody can review it with confidence. The fix is to use the names the ad SDK's own packages give these things: AdSize and BannerRequest from the banner package, AdRequest and BaseAdRequestBuilder from the common package, descriptive getters such as getAdUnitId, getTimeoutMillis and getNonPersonalized, and self() for the hook that keeps chained setters typed as the concrete Builder.

I could leave the short names and add comments mapping each letter to its meaning. The comment inside setVideoOptions already does this for p(). But comments drift, and every caller still sees the bad names. Renaming at the type and method level fixes every call site together. It also lets the compiler confirm that each override still matches its base.

The renames do not stop at this file. SignalRequest shares the same size type, the same banner request interface, the same getters and the same self() override, so it has to move in step or it will stop compiling. BannerView also refers to the size type and the banner ad type. The base request and builder classes, and the declarations of the old size and interface types, probably get the new names in their own files. I still need to confirm that no other caller uses the old single-letter accessors. One point needs care: the getter-to-field mapping must be exact. For BannerAdRequest the arguments are named, so a mismatch would show up at once. SignalRequest passes them by position, so there the order matters more. The odd choice of keywords as a list of sizes stays as it is, since the aim is renaming and not redesign.

A test should pin down what the Builder guarantees. A built request returns the given size from adSize, and its keywords equal a list containing only that size. isMuted is false. videoOptions is null until setVideoOptions is called, and setVideoOptions returns the same Builder instance. The ad unit ID, timeout and nonPersonalized values set through the base builder come back unchanged on the request. A null ad unit ID makes build() fail with the "Ad unit ID cannot be null." message.